The app's Robolectric tests against the stub game server cannot yet check the sign-in flow in a way that is easy to reuse. Login tests need to tell the app that the server is unreachable, and later turn it back on. They need to see which screen is showing, type into fields, press buttons, and read or answer alert dialogs. They also need to start already signed in with email and password on the games list. Today each test would have to rebuild all of this by hand. I want these steps shared by every server-backed test, so that login and connection-failure behaviour gets real coverage.

Right now the shared server test base starts the stub GameServer once, in its setup. It then sets the "evravel.server" system property to 127.0.0.1 on the server's port and signs SimpleFacebook in with nulls. Past that it offers only the waitFor helper, which runs the main looper until a condition holds. Any test that wants to drive the UI, or to act as if the server were gone, must handle fragment lookups, EditText casts, looper idling and the property itself.

I'll move the property setting into two static helpers. serverUp keeps the current value. serverDown points at 127.0.0.1 port 1, where nothing should listen, so requests probably fail with a connection error instead of a timeout. Setup calls serverUp, which means each test starts with the server reachable again even if the last test turned it off. Flipping the property is simpler than stopping and restarting the shared server, and it keeps the port steady.

The UI helpers stay small. shown finds the fragment in R.id.container. type sets the text of an EditText. click runs performClick and then idles the main looper, so handlers that were posted get to run. dialogMessage and clickDialog use ShadowAlertDialog.getLatestAlertDialog, and clickDialog also idles after the press. signedIn builds MainFragmentedActivity and waits until a fragment shows. It then taps basic_login, enters the alice/wonderland credentials and presses signInButton. It waits until a GameListFragment is showing and its list adapter is not null, so callers get a games list that has loaded. The stub data must accept those credentials; the new login test relies on this too. The AlertDialog and GameListFragment imports go in alongside.

The login tests should pin a few things down. A good sign-in saves the email and token, and a fresh activity starts on the games list. Bad credentials show the incorrect-credentials toast and keep the form. With the server down, the connection-problem toast shows, the form stays, and nothing is saved.